The DlcMetadata Thrift struct reaches its runtime library through one-letter method and field names: a and b on EncodingUtils, F on the protocol, j, l, m and k for struct and field reads, w for reading an i32, c, d and b on the writer, and b and c on TField. These names sit beside readable calls such as writeI32 and readBitSet, are hard to follow, and probably do not match the Thrift API the project builds against. The class should use the library's descriptive names and keep exactly the same serialization behaviour.

Today DlcMetadata tracks two i32 fields, priceTier and invitesRequired, with presence bits in __isset_bitfield. It talks to the Thrift runtime through names whose meaning is unclear. EncodingUtils.b clears a bit in unsetX. EncodingUtils.a tests a bit in isSetX. read and write look up a scheme with iprot.F() and then call b or a on it. The standard reader loops on iprot.l(), checks schemeField.b for the stop type 0, switches on schemeField.c, and reads values with iprot.w(). It closes each field with m() and the struct with k(). The writer ends each field with c(), then calls d() and b(). Other calls in the same methods already use plain names, such as writeFieldBegin, writeI32, readBitSet and TProtocolUtil.skip. The file mixes two styles, and the opaque half probably fails to resolve against the library.

The fix is a mechanical rename to what each call does. That means clearBit and testBit on EncodingUtils and getScheme() on the protocol. On the scheme it means read and write, and on the protocol readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, writeFieldEnd, writeFieldStop and writeStructEnd. On TField it means type and id. I keep the scheme structure as it is, with a standard scheme that casts TBase to DlcMetadata and delegates to readFields or writeFields. I could rewrite the class from a fresh generator run instead, but that would mix a naming fix with possible layout changes. The comments here also describe behaviour deliberately: unset only clears the flag, and unknown ids are skipped. A rename keeps all of that intact.

The main hazard is that the short names are overloaded and reused. On EncodingUtils, a with two arguments tests a bit, but a sibling class also uses a three-argument a to set one, which becomes setBit. b clears a bit. On schemes, a is write and b is read, while on the protocol writer b ends the struct. Swapping any pair would still compile in places and quietly break round-trips, so I map each call by its role in the surrounding code, not by its letter. Type code 8 stays as the i32 tag checked before readI32, and type 0 stays the stop marker. The setPriceTierIsSet and setInvitesRequiredIsSet bodies, and the start of writeFields, still need a look for the same kind of names.

Behaviour must not move. priceTier is always written, even when its flag is clear. invitesRequired is written only when set. The standard reader skips mismatched types and unknown ids, and leaves their flags clear. It then checks that priceTier is set. The tuple reader takes priceTier by position, marks it set, reads a one-bit BitSet, and reads invitesRequired only when bit 0 is on.

The other generated structs need the same treatment, including PackColours, GetUserTopicCommentsResponse and the friend and post count struct. One of them also renames its scheme factory method to getScheme, with createScheme as the concrete builder. DlcMetadata already calls getScheme() on the factory it gets back, so its factory probably matches, but I should confirm that.

Tests should round-trip a DlcMetadata through a standard protocol and through TTupleProtocol, both with and without invitesRequired set, and compare with equals. They should check that a standard read missing priceTier fails the required-field check. A payload with an extra unknown field id, or a wrong type for field 2, should still read, with that flag left unset. After unsetInvitesRequired, isSetInvitesRequired should be false and the field should not be written.